The holiday-only and workday-only branches of DayHourTrigger's next-fire calculation use a local variable called nnnDate. It holds the last slot on the interval grid before the next midnight. Then the code resets the calendar to it so the recursive call lands on the following day. The name says nothing about that role, so the day-skipping logic is harder to follow than it needs to be. I want the variable named for what it holds. The comments and the same pattern in MinuteTrigger should match. Trigger behaviour must stay exactly the same.

In both special-day branches of DayHourTrigger, the code calls getNextDateDirectely(nextTriggerDate, interval) and keeps the result in nnnDate. It then takes that value plus one interval as tomorrow. In the holiday-only branch it loops while tomorrow is not a holiday and stops once tomorrow passes end. end is endDate, or getLastHolidayEnd(getHoliday()) when there is no endDate. The workday-only branch loops while tomorrow is a holiday and stops early only when endDate is set and tomorrow is after it. Both branches then set calendar to nnnDate and recurse through this.next(). The recursive call adds one interval and re-checks the day.

The block comment above the holiday branch already says what nnnDate is: the last slot before the next midnight. The Chinese trailing comment on calendar.setTime says the calendar is being reset to the previous firing time of the next day. The name nnnDate carries none of that. It is unclear what it was meant to stand for. A reader has to work out from getNextDateDirectely, and from the reset before recursion, why this date and not tomorrow becomes the calendar time. The fix is only about naming. A descriptive name such as lastSlotOfDay lets the code say what the comment says. The comment should refer to the new name so the two don't drift apart.

I'm keeping this to a rename and not restructuring. The loop and the recursion are subtle. Setting the calendar to the last slot, and not to tomorrow, is intentional because the recursive next() adds an interval. Moving to a direct assignment of tomorrow would change the arithmetic and the window handling. Extracting a shared helper would mix a rename with a refactor, and the holiday and workday branches differ in their end-date handling. The workday branch only checks endDate when it is non-null and does not fall back to the last holiday. That difference should stay visible and untouched. The nested else-if shape stays as it is.

MinuteTrigger has the same pattern in both of its branches, with startTime in place of calendar and the same nnnDate naming and comment. I'll rename it there too so the two triggers read alike. Its behaviour must also stay the same, including the int interval arithmetic flagged in its existing comment. The variable is local to each branch, so nothing outside these methods refers to it. I still need to search the project for other uses of the name.

Since nothing should change at runtime, tests need to pin down existing results, not new ones. For a holiday-only and a workday-only DayHourTrigger over a range that spans several holidays, the sequence of next() dates should be the same before and after. The tests should also cover null being returned once tomorrow passes the end bound, both with and without an endDate. MinuteTrigger's equivalent branches should get the same check.